The view binding classes, FlowPeopleStep3Activity_ViewBinding among them, mark their constructors and unbind() with annotations imported from unclear packages (e.V_2, e.i_2, or a bare annotation package). Their intent is unreadable, and the imports may not resolve. They should use the standard AndroidX annotations that say "UI thread only" and "call super".

Right now FlowPeopleStep3Activity_ViewBinding imports e.V_2 and e.i_2. It puts V_2 on both constructors, the one that delegates to the window's decor view and the one taking an explicit source view. It puts i_2 on the overridden unbind(). Where they sit tells me what they mean: V_2 marks UI-thread-only entry points and i_2 marks a method that overrides must chain to. So the right replacements are androidx.annotation.UiThread and androidx.annotation.CallSuper. Some sibling bindings import a bare annotation.UiThread and annotation.CallSuper instead, which probably don't resolve either, so I'm switching those to the androidx package too.

This changes only annotations, with no behaviour change. The lookups, the click listeners and the throw on a second unbind() all stay as they are. I still need to confirm the AndroidX annotation artifact is on the module's classpath. I should also search for any remaining e.V_2/e.i_2 references in binding classes that I haven't opened yet. A clean compile is the main check here, plus lint picking up @UiThread and @CallSuper.